The journey planner presenter's factory cannot actually build a presenter. It declares a private provider for each dependency, but there is no way to hand those providers in, so they stay null and the first call to get() fails with a NullPointerException. The setup-favourite-place, buy-ticket, payment-methods and ticket-for-your-journey presenter factories have the same gap. Each factory should be creatable with all of its dependency providers supplied together, so that get() returns a fully wired presenter. Until then, none of these screens can obtain their presenter through dependency injection.

JourneyPlannerPresenterNew_Factory has seventeen private Provider fields, from applicationProvider through favouriteLocationUseCaseProvider. Its get() dereferences each field in the order newInstance and the presenter constructor expect, but nothing in the class assigns them. The fields are private, so probably nothing outside assigns them either, though I should confirm that. As it stands, any call to get() hits a null provider straight away. The other four presenter factories are in the same state, and the comment in TicketForYourJourneyPresenterNew_Factory.get() even says an unset provider throws there.

My fix is a public constructor on each factory. It takes every provider and assigns it to the matching field. I prefer this to setters or to widening field visibility. A constructor forces every dependency to be supplied at once, so the factory can never be half-wired. It also matches the normal shape of a Factory implementation. Once the constructor exists, the NullPointerException caveat in the TicketForYourJourneyPresenterNew_Factory comment is no longer a normal-use concern, so I'll cut that comment down to its first sentence. I'm leaving the fields non-final for now to keep the change small.

Ordering is the real hazard. The constructor parameters, the fields, and the arguments in get() all have to line up. Several factories take raw Provider types, and BuyTicketPresenter_Factory takes twenty-three of them, so swapping two parameters would compile without complaint. Same-typed dependencies would have the same problem even with generics. PaymentMethodsPresenter_Factory has a raw Provider<List> listProvider, which gives the compiler little to check. I'll add all five constructors together so the factories stay consistent. The code that creates these factories, probably a component or module, still needs a look to make sure it passes providers in exactly this order.

A test should build each factory with stub providers that return distinct, identifiable instances. It should then call get() and confirm the presenter gets each instance in the right slot. The cases that matter most are positions where a swap would still compile. The test should also confirm that get() no longer throws once the factory is built through the constructor.